The player's own rendering (attack effects, hitbox, idle and level-up animations, the death frame for the current facing, and the damage-flash blink) is tied to a `draw` override, and its offset parameters carry misleading names (`scrollOffset`, `expMode`, `isNpc`). The player should render through `paint`, the entry point callers are meant to use, with plainly named x and y offsets. Everything drawn should look exactly as it does today.

Right now Player2 defines draw(Graphics, int, int, boolean) with the same shape as the Actor method it calls through super.draw. That makes it an override, so any Actor-level call to draw lands here. The second and third ints are only ever added to getPosX() and getPosY() or passed on unchanged to the other draw calls, so they are horizontal and vertical offsets, not a scroll amount and an "exp mode". The trailing boolean is never read. I want the player's full rendering under paint(Graphics, ox, oy, show) and the base drawing still coming from super.draw with the same offsets. The body stays the same apart from the names. Effects and hitbox are drawn first, then idleAnim and levelUpAnim. If hp <= 0, the base is drawn with false and then frame 0 when anchor == 2, otherwise frame 1, and the method returns. While flashing, flashTimer % 3 == 1 with flashTimer > 2 draws with false. Every other case draws with true.

Renaming was chosen over just renaming the parameters in place. Once it is renamed, Player2 no longer overrides Actor.draw. Any caller that uses draw on the player would then get only the base actor drawing, with none of the effects, hitbox or death handling. I still need to check every call site and any Actor-level paint signature to confirm the player goes through paint. A test should pin three things when rendering via paint: the death frame chosen by anchor, the skipped-flag frame during flashing, and the offsets applied to both axes.